Reporting an action result to JWAS sends the wrong data. The SE id and SE type end up in the action and service fields. The request should carry the real action, the "S"/"F" result, its description and the code. The call order should match how the callback code already reports outcomes.

Right now actionResult2 takes seId, seType, action and an int result. It passes them to ActionResultTask as (seId, context, seType, action, result, callback). The task's constructor reads its arguments as action, context, serviceId, serviceVersion and resultCode. So seId is sent as the action, seType as the service ID, and the action as the service version. The task then fills the request with serviceId and serviceVersion, but the callback code wants to report a status and a description. The callers in SyvovexCallback already pass (context, act, status, desc, code, instance). I will change actionResult2's parameters to (action, result, resultDesc, resultCode) and pass them straight through in the order the constructor expects. I am not reordering inside the task, because the task's fields and the request setters (setResult, setResultDesc, setRefOwner) are changing to match these same fields.

requestApproval2 also gets its parameters reordered so that action comes second, like actionResult2. Its callers still need a look so they pass arguments in the new order. The compiler will not catch a mistake there, since four of the parameters are Strings. A test should check that the SeActionResult built by the task carries the given action, result, description and code, and not the SE id or SE type.